Timestamps, dates and file names that the pin pad manager builds come out wrong on devices set to some languages. Offline transaction lines, the offline file name, the JSON upload timestamp and the "tipoInformacion 2" timestamp all follow the phone's locale, so a device in, for example, Arabic or Persian writes non-ASCII digits. The host and the signature checks expect plain ASCII numbers in fixed layouts such as "yyyyMMdd HHmmss". Every machine-facing date string should come out the same on any device language, while still using the device's time zone.

Each of these formatters is built with Locale.getDefault(). The patterns themselves are purely numeric. SimpleDateFormat still takes its digit symbols, and probably its calendar, from the locale. So the stamps in buildOfflineLine depend on the user's language setting, and so do the 12-character fecha made by dropping the century from "yyyyMMddHHmmss", the "yyMMddHHmm" part of the file name, and the "yyyyMMdd HHmmss" stamps sent in the JSON payload and in the tipoInformacion == 2 branch. With a locale that uses native digits, the strings can have the right length and still fail to parse on the host. Where the stamp is signed, the hash covers digits the server never sees.

I'm pinning every one of these to Locale.US. That is the usual choice for fixed wire formats, and Android lint already points there. Calling Locale.setDefault would change the whole app's user-facing text, so I'm ruling it out. Building the digits by hand would mean rewriting patterns that are already correct. Locale.ROOT would also work, but Locale.US matches what the other classes in this change use, including the shared formatters in RedCLSTimeUtil and the iTPVPC builders, so I'll stay consistent. The time zone is a separate setting and stays the device default, so the wall-clock values themselves don't change. The "MMddHHmms" pattern has a single "s", which is unclear. I'm only changing its locale here and not its pattern.

Beyond digits, a locale-specific calendar could in principle shift the year. Fixing the locale to Locale.US keeps the Gregorian calendar. It's probably also worth searching the project for other SimpleDateFormat constructors that pass no locale or pass getDefault, and for numeric String.format calls that feed signed data. Those still need a look, because the same problem would come back through them.

A test should set the default locale to something with native digits, such as "ar" or "fa", and then run buildOfflineLine, the file-name builder and the timestamp paths. Each output should match ASCII-only digit patterns of the expected lengths, including the 12-character fecha, and should equal what the same code produces under Locale.US for a fixed Date.